Several test suites each carry their own copy of two chores: signing in a member whose profile already has a company and a position, and following the screen a tap just started. The copies drift. Some hand-build the signed-in user, some read it back from the stub server, and the companies differ. The conference tests also open the first recommended conference by grabbing the list's first child, which fails when the list has not been laid out yet. I want one shared way to do each chore, and conference tests that open a row reliably, so each suite stops maintaining its own variant.

Today `Conferences.signIn` calls `SignIn.as` with a phone number derived from the count of stored users. It then builds a `UserInfoBean` by hand with the id, name, company "远景资本" and position "经理", writes the same company and position to the server's "users" record, and saves the auth bean. `follow` reads the next started intent from the shadow, asserts the class name and builds the activity. That is the same code `ServingMainFragmentTest.follow` holds. The projects, info-container and create-project suites each repeat the sign-in dance with small differences. I am moving both chores into the shared test package: `SignIn.complete` for the profile, and `Screen.follow` for the next screen. The conference versions become one-line delegations, and the other suites switch their imports over.

I could keep the hand-built bean, but deserializing what `server.store.update` returns means the app's user matches the server record exactly. A hand-built bean can silently disagree with the server, for example by missing fields the server adds. One consequence is that the company becomes "星火资本" instead of "远景资本". Any conference test that checks the company text probably needs a look. The phone scheme based on the user count stays as it is, so several members in one test still get distinct numbers.

Opening a conference used `rows.getChildAt(0).performClick()`. That returns null if the RecyclerView has not measured and laid out its children yet. I am reusing `ServingMainFragmentTest.row`, which now retries measure and layout inside `Wait.until` until a view holder exists for the position. This also handles data that arrives asynchronously. After this, imports like `Intent`, `Robolectric`, `shadowOf`, `AuthBean` and `UserInfoBean` in this file may be unused and need checking. A test should pin down that a signed-in member has company and position both locally and on the server, and that tapping row 0 reaches `ConferenceDetailActivity` with a non-empty title.